The environment config repository still reads and writes app preferences through explicit getter and setter calls for the quick-environment title, the virtual environment host and its enabled flag, and it asks the RalmeRio store for the web URL enabled state by a name that no longer fits how that store names its boolean accessors. These calls should match the current preference accessors so the repository keeps building and reads naturally. Behaviour must not change: the UI state still sees empty strings instead of nulls, and an unusable host still turns off the flag and clears the stored host.

Right now getEnvConfig builds EnvironmentConfigUiState from AppPreferences.getQuickEnvTitle(), getVenvHost() and getVenvHostEnabled(), with the nullable strings collapsed to "". It also calls RalmeRio.getWebUrlEnabled(). applyEnvConfigItem, setVirtualEnvHost and setVirtualEnvEnabled write through setQuickEnvTitle, setVenvHost and setVenvHostEnabled. RalmeRio is moving to boolean accessors named in the is- style: its property forms, such as isWebUrlEnabled and isEraserTipsEnabled, read through functions called isWebUrlEnabled() and isEraserTipsEnabled(). So the old getWebUrlEnabled() name no longer fits. AppPreferences is probably going the same way and exposing quickEnvTitle, venvHost and isVenvHostEnabled as properties. I still need to check that in that file before relying on it.

I'll switch the AppPreferences calls to property reads and assignments. For RalmeRio I'll call isWebUrlEnabled() as a function, not read the new property. The property only forwards to that function, so either form returns the same value, and the function form matches the other RalmeRio calls here: getWebUrl(), getCreatorUrl(), getCommonUrl(). I'm keeping the elvis on quickEnvTitle and venvHost. If those properties are still nullable, the UI state must still get "" and never null. If they turn out to be non-null, the elvis is just redundant and does no harm. In applyEnvConfigItem the two branches stay as they are. A usable host sets the flag true and stores venvHost ?: "". An unusable one sets the flag false and stores "", so an earlier host does not remain.

Any other caller of the old AppPreferences setters or of RalmeRio.getWebUrlEnabled() needs the same update; I'll search the project. A test should check that getEnvConfig still maps missing preferences to empty strings and that the enabled flags come through. It should also check that applyEnvConfigItem with a blank or otherwise unusable host leaves isVenvHostEnabled false and venvHost empty, and that a usable host is stored with the flag on.